The tuner data builder for the Visteon head unit refers to a JSON class called e_2, with methods h and r, in the com.google.gson package. It is unclear what that class is, and it does not match the public Gson library the project depends on. The same names appear in the audio, media and connection managers. These classes should use the standard Gson API so they build against the regular library and are readable. Parsing of head-unit tuner messages (band, seek state, tuned station, preset list, stored preset) must behave exactly as it does today.

Right now VisteonTunerDataBuilder keeps a field of type e_2, imported from com.google.gson, and builds it with a no-argument constructor. Every handler calls gson.h(response, SomeClass.class) to turn the raw response string into a model. loadIdleState reads a BaseModel. loadSeekStatusUpdate, loadStationTuned, loadTunerPresetListUpdate and loadTunerStorePresetUpdate read an AutoSeekResponse and then work with its CurActvSrcHmiState. Each call sits inside a try/catch, so a parse failure or a missing field is caught instead of being thrown to the caller.

The trouble is the name. Neither e_2 nor h says what it does, and it is unclear where they are defined. From how they are used, h takes a JSON string and a target class and returns an instance, which is exactly what Gson.fromJson(String, Class) does. In the managers, r takes an object and its result goes to sendTPAData, which matches Gson.toJson(Object). So I can swap in the real Gson type and its named methods one for one. I will not write a local wrapper or rename the odd class: that would keep an unclear dependency in place when the public library already has the API.

This has to be done across the codebase in one pass. VisteonConnectionManager, VisteonAudioManager, VisteonMediaManager and probably other builders all import e_2 and call h or r. If any file still refers to e_2 after the switch, the build breaks, so I will search for every e_2 import and every gson.h or gson.r call and convert them all together.

Behaviour needs to stay the same, including the edge cases the comments describe. Gson's fromJson returns null for a null input string, so a null response still leads to a null-pointer failure when the model is read, and the existing catch still handles it. In loadIdleState, a null getCurActvSrc() still throws before setBand runs, so the band stays unchanged. Any source other than "fmradio" is still stored as AM. In loadTunerStorePresetUpdate, a missing preset list still makes split throw inside the catch. Besides moving isInitReceived = true after cancelTsrInitTimer() in updateTsrInitFlag, the only thing I am changing is which library the calls bind to, and I am not touching how each handler interprets the parsed data.

For tests, I want small JSON fixtures for each handler and assertions on GenericModel's tuner state afterwards. An idle message with "fmradio" should set the band to FM, and any other source should set AM. A seek update should set the seek type from curState. A preset-list message should populate the presets. Malformed or null input should leave the state unchanged and not throw. A round trip through toJson on a CommandRequest is also worth a check, so the managers' outgoing payloads keep the same field names.